In the album list the track number and duration columns are swapped. With real track numbers turned on, the number column shows digits taken from the track's length, and the duration column shows a time built from the track number. Each column should show its own value, so album track lists read correctly.

In AlbumAdapter2's row binding, the showTrackNumbers branch reads track.durationMs for both the zero check and the "% 1000" display. Meanwhile getDurationText gets track.trackNumber, so the two Track fields are used in each other's place. The same swap shows up in AlbumListAdapter2, the tag editors and the comparator. Art loading elsewhere also passes discNumber where albumId is meant. So I'm treating the fields as named correctly and fixing the readers, not renaming fields.

Here I make the position text use trackNumber. A value of 0 still gives an empty string, and otherwise only the last three digits show, so 2005 becomes "5". The duration column, outside butterMode, uses durationMs. The branch for when showTrackNumbers is off keeps its row-index logic. The comment has to say trackNumber too. A test should bind a track with trackNumber 2005 and a known durationMs, and check "5" plus the formatted duration. A second test should check that trackNumber 0 gives a blank position.